The snake ranking code is hard to read because some names contradict what the code does. A helper called `isDead` actually returns true for a living snake, a plain `HashMap` is called `sorted`, and several locals have throwaway names like `a` or `s`. Rename these so the code says what it means, with no change in how heats are ranked or which snakes tie.

In `HeatResult`, the private static `isDead(LiveSnake loser)` returns `!loser.isDead()`, so it is really an "is alive" test. That makes the tie check misleading: it reads as "both dead and equal score", yet the previous branch already handles both dead, and the real meaning is "both alive with equal score returns null". I will rename the helper to `isAlive` with a neutral parameter name and update its call sites. The constructor copies `brains` into a `HashMap` named `sorted` even though nothing is sorted there, so I'll call it `snakes`. I'll also drop the extra `s` local and build the `TreeSet` with `ScoreEntryComparator` directly into `ranking`. `comparator` is still assigned before that, so the entry comparator can rely on it. In `getSnakeKeys`, `a` becomes `entry`.

`SnakeRankingComparator` has the same inverted `isDead` helper and gets the same rename. Its boxed `Integer` comparison can become a plain `>`, because equal scores are already handled by the id tiebreak. Tests should confirm that nothing changes: ranking order, null for two dead snakes or two live snakes with equal scores, and the key set returned by `getSnakeKeys`.